In the app manager presenter, the three Rx chains that load the switch list, load a single switch and update a switch call methods named Hawaii and Gabon. These names are unclear, and they hide which operator each step is. Hawaii is used both for the lifecycle binding and for the main-thread hop, so a reader cannot tell the steps apart, and the chains probably do not build against the real Observable API. Each chain should use the library's standard operator names and keep the same behaviour.

Each of the three chains in AppManagerPresenter has the same shape: getSwitchListLocalSync, getSwitchBeanLocalSync and updateSwitchNet. First the result is bound to the "on_destroy" lifecycle event through RxLifeManager.bindLifeEvent under TAG. Then it is moved to AndroidSchedulers.mainThread(). Last it is handed to a HttpSubscriber or a BaseSubscriber. I can tell which operator each unclear name stands for from its argument. A Hawaii call that takes the bindLifeEvent transformer has to be compose. A Hawaii call that takes a scheduler, placed after the source, has to be observeOn. A Gabon call that takes a subscriber has to be subscribe.

I considered whether the scheduler step might be subscribeOn, but I think it is observeOn. The sibling files use the same pattern consistently. In VoiceModePresenter and LocationTrackActivity, Hawaii with a scheduler becomes observeOn, and a separate name, Gambia, becomes subscribeOn. None of the chains in this file has a Gambia step, so I add no subscribeOn. Where the work runs stays whatever the API methods already choose, and I want to keep it that way. I also keep the order the same, with compose before observeOn, so that the lifecycle cut-off sits upstream of the thread hop. Gabon also stands for Observable.timer when it is a static call elsewhere, so I map it by context and not by a blind text replace. Here every Gabon is the terminal subscribe.

The subscribers themselves stay as they are. That includes the untyped BaseSubscriber, whose onNext casts its argument to SwitchBean. The other presenters and activities get the same renaming. As a check, the module should compile. The onNext callbacks should still run on the main thread. After the "on_destroy" event is fired for TAG, the subscribers should no longer receive results.